When the call log history request comes back with no cargo list at all (null rather than empty), the screen stays on the loading gif instead of showing "No record found". A null list should be handled the same as an empty one.

Today the response callback assigns `response.body().getCargo()` to `list_ALDetail` and then immediately logs `list_ALDetail.size()`. An empty list correctly falls into the "No record found" branch. A null list, though, throws a NullPointerException on `size()`. The surrounding catch swallows that exception, so neither branch runs and the gif stays visible forever. The existing comment already admits this.

The smallest fix is to turn a null cargo list into an empty `ArrayList` right after the assignment. Every later use of `list_ALDetail` then sees a non-null list, including the size log, the `size() > 0` check and probably the adapter setup. I prefer this to wrapping the size check in a null guard, because it keeps one code path for "nothing to show." I'll also update the comment. A test should mock a body whose `getCargo()` returns null and assert the "No record found" state shows and the gif is hidden, exactly as it does for an empty list.